The OBB mount-state callback compares states against bare numbers (1, 20, 21), so a reader cannot tell which mount results count as mounted or trigger the "Failed to mount OBB file" toast. The checks should read by meaning and behave exactly as they do now.

In onObbStateChange, m_state keeps the raw state. It becomes 0 for UNMOUNTED and 1 for ERROR_ALREADY_MOUNTED. When the state is 21 or 20 and GameActivity.getObbPath() is null, the user sees a toast. Those literals are the framework's MOUNTED, ERROR_COULD_NOT_MOUNT and ERROR_INTERNAL values in OnObbStateChangeListener. Nothing says so, though, and the comment "mapped to 1" only repeats the number. I'll use the named constants, as the ERROR_ALREADY_MOUNTED check already does. That is better than just adding comments next to the numbers, because the names cannot drift out of step with their meaning. Since the values are the same, the behaviour does not change. The 0 for UNMOUNTED stays a literal. The nearby code that reads m_state probably treats 0 and MOUNTED as its two meaningful values, so that needs a look before I rename anything there.

The same cleanup belongs in the JNI bridge. It fetches achievement and leaderboard ids with getString(iArg1 + a hard-coded resource id). That number breaks silently whenever regenerating the resources shifts their ids. It should be based on R.string.achievement_0 and R.string.leaderboard_days_survived. Also, getSharedPreferences should take Context.MODE_PRIVATE instead of 0. A test should pin several cases. ERROR_ALREADY_MOUNTED has to yield MOUNTED. Both error codes must raise the toast only while the OBB path is null. Any callback at all must clear m_waiting.